The video output settings screen does not build against the BubbleSeekBar library the project depends on (com.xw.repo.BubbleSeekBar). Its resolution and frame-rate bars attach listeners through an interface called k_2 with callbacks named a, b and c. These names are unclear and do not match the library's progress-listener interface. The screen should compile against the library and keep working as it does now: when the user lets go of the resolution bar, it sets the chosen resolution and its label, and when they let go of the frame-rate bar, it sets the chosen frame rate.

Right now both bars in VideoOutputSettingFragment register an anonymous object implementing BubbleSeekBar.k_2 and override a, b and c. Only b does any work. For the resolution bar it reads AppViewUtils.resolutionValues(), uses progress as an index into that list and writes editorViewModel.resolutionLabel. For the frame-rate bar it writes frameRates[progress] into editorViewModel.frameRate. The other two callbacks are empty. The problem is that k_2, a, b and c are not the library's names, so the fragment does not line up with the BubbleSeekBar it actually uses. The library's listener is OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and the parameter lists match a, b and c one for one.

The fix is a straight rename: implement BubbleSeekBar.OnProgressChangedListener and map a, b and c onto those three methods. Each body stays as it is. I considered wrapping the listener in a helper or adapter, but that adds code for nothing, since only the action-up callback matters and the names now say which callback that is. The bar setup now lives in AppViewUtils (setupResolutionBar and setupFrameRateBar). Other code that still refers to the old listener names probably needs the same rename, so I'll search the project for k_2.

The edge case that matters is the index. progress indexes resolutionValues and frameRates directly. setupResolutionBar sets min 0, max values.size − 1 and seekBySection, so the resolution index should stay in range. The frame-rate bar depends on its max and section count matching frameRates, which I still need to check where setupFrameRateBar is called. A test should release each bar at the first and last sections and assert that frameRate and the resolution values come out as the matching list entries, for example that the frame-rate progress the code comment names selects 60.